When a page calls a native method through the web bridge, for example logging out, the module runs on the WebView's JavaBridge thread rather than the main thread. Modules set LiveData and touch the WebView, so such calls misbehave or fail. Logout should still clear the token and bring the user back to the home screen.

Today BridgeRegistry.call, the method exposed with @JavascriptInterface, walks its modules and dispatches to whichever one has the matching namespace, all on whatever thread invoked it. A WebView invokes it on its JavaBridge background thread. The modules set LiveData and operate on the WebView, and both expect the main thread. So a real page call such as logout probably fails or never takes effect. I could make each module marshal its own work, but the thread problem belongs to the single entry point. Fixing it in call covers every module at once. If the current looper is not the main looper, I post the same call to a main-looper Handler and return. When it runs there again, the check passes and dispatch goes ahead as before. Calls already on the main thread stay synchronous, so existing tests that call directly keep working.

The test should call logout from its own thread, the way the JavaBridge does, and join that thread. Because the work is posted, it then has to wait until a started activity appears. After that it checks that the user token is null and that the started activity is HomeActivity. This pins down that the main-thread work, including starting home, really runs.